The view binding classes, FragmentEditorsBinding among them, implement an interface called c4.a_2 and look up child views through c4.b_2.a. Both names are unclear and tell a reader nothing. Every generated-style binding should instead use the standard AndroidX view binding types, so they read like normal view binding code and work with tooling and helpers that expect those types. The lookup order, the null checks and the missing-ID behaviour must stay exactly as they are.

FragmentEditorsBinding declares that it implements c4.a_2, which stands where the view binding contract normally goes. Its bind method runs four lookups through c4.b_2.a, for btnBack, clEditorTabSelectorContainer, inner_fragment_container and tlEditorTabSelector. Before each lookup it sets id, so the exception names the first view that comes back null. The names c4.a_2 and c4.b_2 say nothing, and they hide the fact that these are the usual binding interface and child-view lookup. I want the class to implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById.

I swap only the type it implements and the lookup call. The id bookkeeping, the nested null checks, the casts and the rule that the root is a ConstraintLayout all stay as they are. This file already uses fully qualified c4 references rather than imports, so I use fully qualified androidx names here too. That keeps the change local and avoids import clashes. The other bindings that import a_2 and b_2 switch their imports instead, so each file keeps its own style. I still need to confirm that the c4 lookup has the same semantics as findChildViewById, meaning a descendant search that returns null when the view is missing, and that the viewbinding artifact is a dependency. I also need to check whether anything else still refers to c4.a_2 or c4.b_2 before those types can go.

Many binding classes change together, and every one of them has to switch or the build is left mixed. A test should inflate fragment_editors and confirm that all four fields are bound. It should also bind a layout missing one of the IDs and confirm the exception names the first missing view, not a later one.